The planner screens look up layouts, drawables and strings through several different AppResources wrapper classes in different packages, each with its own inner class names. All resource ids should instead come from the app's standard generated R class, so lookups are uniform and easy to follow.

Right now ProfilePlannerResultDetailsActivity imports AppResources from com.ralrobex.lanneno.res.app. It takes its layout id from AppResources.LayoutResources.l1_acitivity_profile_planner_result_detail and its back indicator from AppResources.Drawable2.ic_indicator_go_back_light. Sibling classes reach the same kinds of ids through other AppResources classes in base.app, common.res, ui.planner and generated.resources. Those use differently named inner classes, such as Layout versus LayoutResources and StringIds versus StringResources. That inconsistency is the problem. The fix is to import com.lanneno.R and use R.layout and R.drawable, keeping every resource name identical, so behaviour should not change. I would rather not add yet another wrapper or merge the existing ones, since R is already the canonical source.

The same swap has to reach the other planner classes, including ErrorState, PlannerErrorMapper, JourneyPicker, ResultDetailsPresenter and PlannerLegAdapter. PlannerLegAdapter also gets its unclear type name l replaced with ObservableList. Once nothing uses the old AppResources imports, I should check whether those classes can go. A build confirming that every referenced name exists in R is the main check. A simple test should pin getLayoutId to the expected layout.